The main screen's history code still uses names left over from a city list. The field holding the query-history list view is called `cityList`, even though it is bound to `lv_history_record` and shows `HistoryRecord` entries. The long-press and delete-confirmation listeners also call the selected record `city`. Anyone reading this code could easily think there is a separate city list. The names should match what the view and variables actually hold. Behaviour must not change: showing history, the clear footer, click and long-press handling, and deleting records all work exactly as they do now.

In MainActivity, `cityList` is bound to `R.id.lv_history_record`. `showHistory` loads `historyStore.loadAll()`. When that list is non-empty, it makes the list visible, hides `emptyLayout` and adds the footer inflated from `history_footer_view` only if `getFooterViewsCount()` is below 1. It sets the adapter and both item listeners only the first time, while `historyAdapter` is null, and after that just calls `setItems`. The reload path hides the list and shows the empty layout once nothing remains. All of this works. The only problem is that "city" describes none of it, so the fix is to rename, not restructure.

I rename the field to `historyList` everywhere it is used: the declaration, `bindViews`, the footer check and add, `setAdapter`, both listener assignments, and the `setVisibility` calls in the show and reload paths. The field is private, so its references should all be in this class, but I'll grep to make sure nothing else reaches for it. In MainItemLongClickListener, the local `city` taken from `getItemAtPosition` becomes `record`. In CityDeleteConfirmListener, the constructor parameter and field become `record`, and so does the argument passed to `historyStore.deleteRecord`. I could also rename the class CityDeleteConfirmListener itself. I'm holding off on that for now to keep this to identifiers inside the classes and avoid renaming files. Its name still misleads, so it's worth a follow-up.

Since this is a rename, the risk is a missed reference. The compiler will catch any that are left. I'll also check that no string resources or layout IDs change. A behaviour test should confirm the existing contracts still hold: the footer is added exactly once across repeated `showHistory` calls, and a long press on the last position (the footer) opens no dialog because of the `position < listView.getCount() - 1` check. Confirming a delete should call `deleteRecord` with the pressed record, and when that returns above zero, the empty view should appear after the last record is removed.